The home tab builds its dynamic layout through an unnamed internal wrapper: a builder `aom`, an engine `aon`, and single-letter methods like `a(...)`. Cells implement a homegrown `CellView`/`CellModel` contract. This is hard to read, hard to maintain and cut off from upstream documentation. The home page should run directly on the public Tangram API instead. The same cell types (3, 4, 5, 11, 12, 13, 14) should render from the same JSON, with banner clicks still handled, pull-to-refresh and the loading, content and empty states unchanged, and images still loaded through the app's own loader.

Today `HomeFragment.onCreate` gets a builder from `aom.a(activity)`, registers seven view classes against integer types with `builder.a(type, Class)`, and builds an `aon` engine. It then attaches `HomeBannerClickListener` through another `a(...)` call. Later the same field is bound to the RecyclerView with `a(recyclerView)` and fed with `a(LayoutConverter.buildLayout(jsonArray))`. Every call is named `a`, so the meaning depends on argument type alone. That is the core of the problem: nobody can tell at a glance what is registration, what is binding and what is data loading.

Tangram's public API has a clear counterpart for each call. `TangramBuilder.newInnerBuilder(activity)` gives an `InnerBuilder` with `registerCell(type, Class)`. `build()` returns a `TangramEngine`, which offers `addSimpleClickSupport`, `bindView` and `setData`. I keep the field name `tangramAdapter` but change its type to `TangramEngine`, so the rest of the fragment needs only method renames. The type numbers stay exactly as they are (5 banner, 3 category grid, 4 long image, 11 image, 12 goods, 13 text, 14 bottom text), because the server JSON keys on them.

One new requirement comes with the real library: `TangramBuilder` has to be initialized once per process with an image setter before any builder is made. I guard this with `TangramBuilder.isInitialized()` so that recreating the fragment doesn't re-init. I use the application context, not the activity, to avoid holding on to an activity. The setter just delegates to the app's `ImageLoader.load`, with `ImageView.class` as the image class. Our cells load their own images in their bind methods, so this setter only matters for Tangram's built-in cells. Doing the init in the fragment, not in the Application class, keeps the change local. Moving it to app startup later would be reasonable if another screen starts using Tangram.

The cell views have to follow. Each one switches from `CellView` to `ITangramViewLifeCycle`: `setCell` becomes `cellInited`, `bindData` becomes `postBindView`, and `onExpose` becomes `postUnBindView`. `CellModel` becomes `BaseCell`, so its getters map to the `opt*Param` methods. `GoodsTangramView` keeps its `hasAdded` flag in `cell.extras` instead of `cell.data`. The `opt*` getters return defaults instead of throwing, which is probably no worse for missing fields. `ImageTangramView` still passes the cell to `setOnClickListener`, so `BaseCell` needs to act as a click listener; I should check that. `HomeBannerClickListener` also needs a look, to confirm it now fits what `addSimpleClickSupport` expects. The same goes for `LayoutConverter.buildLayout`: its output has to be something `setData` accepts, probably a `JSONArray`.

Some edge cases stay as they are. An empty array still sets state 10002 and never calls `setData`. A non-empty one sets 10001 before handing data to the engine. The `onCreate` ordering matters: the engine is built there and bound in the view setup later, so a null engine isn't possible as long as that order holds.

A test should confirm that each of the seven types inflates its view class from a sample layout JSON. It should also check that a banner click reaches `HomeBannerClickListener`, that the add-to-cart toggle persists in `extras` across rebinds, and that creating the fragment twice doesn't fail on a second initialization.